Layouts are referenced through `R.layout_2` across the codebase, including in the oil map detail screen's content layout and its marker view. Android's generated resource class only provides `R.layout`, so these references need to resolve correctly. Otherwise the screens and marker icons cannot be built or shown.

Right now `OilMapDetailActivity.getLayout()` returns `R.layout_2.oil_map_detail_activity`, and `initMiddleMarker` inflates `R.layout_2.oil_map_marker_layout` to draw the price-label bitmap. It is unclear what `layout_2` is meant to be. Layout resources are generated under the `layout` nested class, and the `R.id` lookups in the same file already use the standard form. The fix is to point both references at `R.layout` with the same resource names. I would not introduce an alias or wrapper; the layout names themselves stay as they are.

The same pattern appears in many other screens. `MaintenanceMapModeActivity` inflates the same `oil_map_marker_layout`, and there are also fragments, plugin modules that use fully qualified `R` classes, and `LoginView`. All of them need the same correction, and I still need to check the rest of the project for leftover `layout_2` usages. A build that compiles cleanly shows the problem is gone. A quick launch of this activity should confirm that the marker renders its `tv_detail` price text.